The light rod block's code is cluttered with redundant casts and temporaries. The default-state setup and the placement state wrap each property call in nested (BlockState) casts, and the shape method stores its switch result in a local only to return it on the next line. None of this changes behaviour, but it makes the block hard to read and out of step with a cleaner style. The block should read plainly while keeping exactly the same default state, shapes and placement results.

Right now the constructor builds the default state by taking the state definition's any-state, setting AXIS to Y and WATERLOGGED to false, and casting to BlockState at each step. The placement method does the same: it sets AXIS from the clicked face's axis and WATERLOGGED from whether the fluid at the placement position is source water, again with casts around each call. The shape method assigns a switch on AXIS to a local `shape` and then returns it. The casts are probably redundant, since the property setter should already return the state type. I still need to check that once the casts are gone everything compiles.

I'll drop the casts and chain the calls directly. In the shape method I'll return the switch expression itself rather than keep the temporary. The switch arms and the box coordinates stay exactly as they are. I could add a helper for the repeated state construction, but that would be more structure than the problem needs. The sibling dome block has the same casts and the same temporary, so I'll apply the identical cleanup there to keep the two consistent.

I can't see an edge case, because the property values, order and fluid check all stay the same. A test should confirm that the default state is Y-axis and dry. It should also check that placing against a north or south face gives a Z rod, waterlogged only in still source water, and that each axis returns the same collision shape as before.